Looking up or creating packaging details on an item crashes with a NullPointerException in two cases: when the details list holds null entries, and when it has never been initialized. Lookups should skip null entries and report "not found" as before. Creating a new detail on an item that has no list yet should work and not throw.

The lookups getDetailByHandle and getDetailByUuid loop over packagingDetails and cast each entry to IItem, then call sameItemId(handle) or read getItemId().getUuidValue(). A null slot in the list makes that call throw before any later entry gets checked. I'll guard each comparison with an item != null check. That way a null entry is passed over, the loop still reaches later entries, and the existing not-found result still comes back when nothing matches. I'd rather not strip nulls out of the list itself, because other code probably relies on positions, since indexOf is used later.

In the create path, packagingDetails.add(result) assumes the list exists. When it is null, I'll create an ArrayList of IPackagingDetailDefinitionHandle right before the add, and the following indexOf then finds the new detail. Tests should cover three things: a lookup over a list holding a null entry followed by a match, a lookup with no match, and creating a detail when packagingDetails starts out null.